The "My" page always shows the clear-cache option (tv_clear_cache), even for a user whose account already records that the clearing was done. After it has been used once, the page should stop offering it, so users are not shown an action that no longer applies.

Today TyMineHomeFragMent's initEventAndData runs checkAdd to decide whether the add-member entry appears, then registers with EventBus and reads the demo flag. Nothing looks at tv_clear_cache, so its visibility never changes. The signed-in user's record carries a clearFiveTry property, probably set once the clearing has been carried out, but the page never reads it. I'll add a checkProCache call right after checkAdd, following the same pattern, so that it sets tv_clear_cache to GONE when the user's record shows the clearing was done and leaves it visible otherwise. I still need to confirm how the user object exposes that field.

The test has to cover both states. First, for a fresh user, the fragment shows the option. Then, inside a synchronized block on the shared store, I set clearFiveTry to 1 on that user's "users" row. I sign in again so the refreshed record is what the page reads, and assert the view's visibility is View.GONE.